Three tests in ProfileJobsTest get to the vision test screen the same way. Each opens the profile, clicks the eye report row (tableEyeReport) and starts the next activity. That three-line opening is copied into every vision test, so a change to how the screen is reached means editing all three. The steps should be written once and shared, and every test should still get a handle it can rotate when it needs to. What each test checks must not change.

Each vision test opens the screen the same way: it calls openProfile(), does performClick() on tableEyeReport, and then starts the next activity. visionTestIsScoredAndSavedToTheProfile takes a plain Activity from AppRun.startNext. The two rotation tests, visionTestOutlivesARotationAndItsResultIsTheSizeSaved and nearVisionTestOutlivesRotationsOnItsStartAndResultScreens, take an ActivityController from AppRun.startNextController so they can call recreate(). The copies differ only in which start call they use.

I'll put the steps in one private helper that returns the ActivityController. The rotation tests need the controller. The plain test can call .get() on it, so one helper covers all three. I could write two helpers, one returning Activity and one returning the controller, but then there would be two ways to reach the same screen, which is the duplication I'm removing. The one thing to check is that .get() on the controller from startNextController gives the same kind of started activity the scoring test got from startNext. That test then clicks "Distance vision" and "Test right eye" and polls the stored profile's extraData for "right". I should confirm in AppRun that the two calls set the activity up the same way; they probably do. I'll place the helper just before the rotation test and leave that test's Javadoc where it is.

No new test is needed. The three existing tests must still pass, and what they assert must stay the same, including the "|Near vision|" text check after recreate(). HealthRecordJobsTest has the same kind of repeated edit-mode setup for medications, and I'll pull that into a helper in the same way.